In the option list, tapping the header cell of some columns sorts by the wrong column. Column 9 acts on the seventh header. Columns 11 through 14 act on headers shifted down by several places. Columns 16, 18, 19 and 20 are off as well. As a result, the sort arrow shows up on the wrong column and the listener is told a different column was chosen than the one tapped. Each column's left and right cells should toggle that column's own header, so sorting follows what the user tapped.

The click handler is one long switch. Each case covers the left and right cell of column N. It checks whether a header entry is sortable, calls cleanHeaderSortOutsideindex on that entry's index, and cycles its sortState. The left cell cycles between 1 and 2 and the right cell between 3 and 4, with 0 moving to 1 or 3. It then passes the entry to mOnHeaderChrildClickListener.onHeaderChildClick and calls notifyDataSetChanged. The logic is correct. Only the index is wrong in several cases. Column 9 uses 6, columns 11 to 14 use 7 to 10, column 16 uses 11, and columns 18 to 20 use 12 to 14.

The cause is probably that these cases were copied from neighbours and the index was not updated, so it fell out of step with the column number. The rule the rest of the list implies is that column N maps to header index N-1. I will make every affected case follow it. Column 9 becomes 8, columns 11 to 14 become 10 to 13, column 16 becomes 15, and columns 18, 19 and 20 become 17, 18 and 19. In each case the index passed to sortable, cleanHeaderSortOutsideindex, sortState and the listener must be the same one, or the cleanup would clear the header that was just set. I will also check that each case keeps its own click_left_N flag. The cases for columns 10, 15 and 17 fall outside what I am editing. I still need to check that they already follow N-1.

Every case is the same block apart from the index and the left flag. So the obvious alternative is a helper that takes the header index and a left/right boolean, and have each case call it. That would remove this class of bug entirely. I am choosing the smaller fix: correct the indices and keep the existing style. That keeps the change easy to review against the column numbers, and it avoids touching cases that already work. A helper is still a good follow-up.

One edge case concerns list size. Column 20 will now read mHeader.get(19), which needs at least twenty header entries. Before, the highest index any of these cases read was 14. If a screen configures fewer headers but still makes the higher column cells clickable, the new index could go past the end of the list where the old one did not. I need to confirm that the header list is always built to match the columns on screen, or that the cells for missing columns are hidden or not wired to this listener. cleanHeaderSortOutsideindex also takes the new indices, so I should check that it handles the full range.

Nothing else in the file should need to change for this. The sortState values and the order of the cleanup, listener call and refresh stay as they are. Whatever code reads the header passed to onHeaderChildClick will now receive the right entry. Any caller that had worked around the old mapping would need a look, but I expect none did.

A test should build a view with a full set of sortable headers. For each column from 1 to 20, it should tap the left cell and check three things: that header N-1 goes from 0 to 1 and then to 2, that all other headers are reset, and that the listener receives header N-1. It should then repeat this with the right cell, checking 3 and 4. It should also check that a non-sortable header at N-1 leaves every state unchanged and does not call the listener.